The field-drawing code in the panel carries redundant local variables that add noise without doing anything. In the cell-painting loop, a variable is always 0 yet is used as the row index into the image table. In the actor-drawing method, a local variable just copies the panel's `size` field. Readers have to check these to confirm they never change, and IDE warnings pile up. The code should read directly in terms of what it uses. What is drawn, where, and at what size must stay exactly the same.

In the cell loop of the panel's paint code, each iteration declares `gross` and sets it to 0, with a comment saying it is always 0 so that cell content uses the full-size picture row. It is then used only as the first index into `images`: for the Wumpus picture at column 3, the wall at column 1, and the visited-cell picture at column 0. Nothing reassigns it. In `zeichneAktoer`, `grosse` is assigned from `size` and is never changed. It feeds every `fillArc` call for the direction wedge and every `drawString` position for the Z, P, G and A markers.

Neither variable carries any state. `gross` claims to be a choice between picture rows, but no alternative row is ever chosen, so the name suggests a flexibility the code doesn't have. `grosse` is only an alias for `size`, which makes a reader wonder whether the two can differ. The inline comment on the direction switch also refers to `grosse`, so I'll update that comment to say `size`. Otherwise it would name something that no longer exists.

I'll inline the literal 0 as the row index and use `size` directly. I could keep `gross` as a named constant on the class, but one unused dimension of the image table doesn't justify a name. A literal 0 says honestly that only the first row is used here. For `grosse`, keeping the alias would only make sense if the actor's drawing size were meant to differ from the cell size someday, and nothing here suggests that. The expressions keep their existing structure, like `( i * ( size + 5 ) + 5 )`, and the hard-coded offsets such as -11, -28, -27, +8 and +16. I'm not retuning geometry here, only removing indirection.

For behaviour preservation, I have to be sure `size` is not modified during `zeichneAktoer`. If it were, reading it repeatedly would give different results than the single snapshot in `grosse`. The method body only reads it and makes Graphics calls, so inlining it is equivalent. `gross` had the value 0 in every iteration, so replacing it with 0 is trivially equivalent. The comment about Wumpus pictures taking precedence over walls, and other non-free types showing only the black background, still describes the branch logic, which stays unchanged.

Similar dead locals exist elsewhere in the project and should be tidied together. In `FileIO.getFileWriter`, a `classLoader` is fetched and never used. In `MyMenu.getJMenuItem`, `item` is assigned from `menuList` on each pass but never read. In `WumpusZufall`, the `step` field is unused, and its doc comment actually describes `stepsSinceLastMove`. Moving the `LAZINESS_*` constants above it lets that comment sit on the field it documents. None of these changes alter behaviour, and the menu lookup still matches on hash code plus `equalsIgnoreCase` as before.

This is a pure refactor, so a test should pin down rendering output rather than structure. The practical check is to paint the panel into a `BufferedImage` with a fixed field before and after the edit and compare pixels. The fixture should include a wall, a Wumpus cell, a visited free cell, an unvisited one, and an actor facing each of the four directions. It should also carry each marker state that draws Z, P, G or A. Identical images confirm that the image-table row and all arc and text coordinates came through unchanged.